The UI test driver answers each modal dialog exactly once. If a click doesn't close the dialog, for example because the press arrives before the dialog is ready or the application reopens it, the dialog stays on screen and the test hangs. Dialogs still showing some time after being answered should be answered again, and in the same way as the first time. Repeating an answer must not use up the next scripted file or answer, record a proposed file or message twice, or drop the startup settings.

Right now the driver thread loops over Window.getWindows() and, for any showing JDialog, calls handled.add(window). That set is backed by a WeakHashMap. Only the first add succeeds, so each dialog goes to handle() once and never again. handle() then acts on the dialog. The startup dialog gets its combos set and full-screen cleared, and startup is nulled before the click. A file chooser's proposed file is recorded, and it takes files.poll(). An option pane takes answers.poll() or "OK", and its message is logged. If that one click fails to close the dialog, nothing retries it.

I want retries to be time-based. I'll replace the set with a synchronized WeakHashMap from window to the time it was last handled. In the loop I take the current time and re-dispatch when there is no entry yet or the entry is more than 1500 ms old, updating the timestamp each time. That gap keeps a slowly closing dialog from being pressed twice in a row. It stays a later() call rather than invoke-and-wait, since a click can open the next modal dialog. Weak keys still let closed dialogs be collected.

A retry has to repeat the first choice, not take the next one from the queues. Otherwise a stuck chooser would swallow the next test's file, and a stuck message would get the wrong answer. So I keep a second weak, synchronized map, decisions, from dialog to the file or answer it was first given. In handle() I check early whether the dialog already has a decision. If not, I record the proposed file or message, poll once, and store the result. Either way I act on the stored value. The poll and the store sit inside the existing synchronized(this) block. I am moving the message logging into that first-time branch so a retry doesn't log it twice. A null file from an empty queue still means cancel. Because WeakHashMap accepts a null value, containsKey works in that case, and a retry still cancels.

For the startup dialog I'll stop setting startup to null, so a retry can re-select the same combos and click again. The startup and startupButton fields are probably not reused by anything else after that point, but it needs a look.

A test should cover a dialog that ignores its first button press and stays open. It should check that the dialog is pressed again after the delay with the same answer, that the answers and files queues lose only one entry, and that messages and proposedFiles get one entry each. Another test should cover a cancelled chooser that keeps cancelling on retry.